In the calendar listeners, `this.activity` is copied into a throwaway local `CalendarActivity` variable before a single use, which adds noise. The listeners should read the field directly. Behaviour must not change: the same intent and "date" extra, and the same paging step.

In `CalendarDateSelectListener.onDateSelected`, the code logs, calls `CommonUtil.logScreen("Date detail page")`, and then assigns `this.activity` to a local `calendarActivity`. It uses that local only once, to call `startActivity` with an intent to `DatePage` carrying the "date" extra. Every other reference in the method already goes through `this.activity`, so the local is redundant and makes the method read unevenly. I call `startActivity` on `this.activity` directly and keep the intent construction exactly as it is. The extra string, formed from `date1`, the month name from `getMonthName` and the year, must not change, and the comment describing its format stays.

The same pattern appears in `CalendarResponseListener`, where a local is used to add 10 to `pageNumber`. I clean that up in the same spirit so the two listeners stay consistent. Other listeners probably share the idiom and still need a look. This is a pure refactor. A test should confirm that selecting a date still launches `DatePage` with the same "date" value, and that each response still advances `pageNumber` by 10.